The capture converter still hands playback a factory built on our own container extractor interfaces, which the player library cannot consume directly. It should supply the player's standard extractors instead, so MP4 captures are parsed by the player library itself.

Right now ConverterUtils implements our ExtractorProvider, and its createExtractors returns an array of ContainerExtractor holding a single StreamExtractor. That only fits code written against our own extractor abstraction. The ExoPlayer media source expects an ExtractorsFactory that hands back ExoPlayer Extractor instances, so our provider cannot be passed to it without an adapter. I would rather implement ExtractorsFactory directly than write a wrapper that translates our ContainerExtractor calls into ExoPlayer's. The captures are MP4, so returning one Mp4Extractor per call covers them. A fresh array and a fresh extractor on every call keeps separate media sources from sharing parser state.

The static helpers further down the class, which use EntryValue, OperationFilter and LayoutWriter, probably don't depend on the extractor interface, but I still need to check them. Every place that treated ConverterUtils as an ExtractorProvider, or relied on StreamExtractor being created here, has to move to the new type. A test should confirm that createExtractors returns exactly one Mp4Extractor and a new instance on each call.